The model class that holds an account's keyword subscriptions is named Favorites, even though it has nothing to do with favorited posts. Everything that touches subscriptions has to use this misleading name: the account field, the subscribe grid screen, its adapter, the fetch task, the DAO loader and the tests. That makes the code harder to read and invites confusion with any real favorites feature. The class should carry a name that says it is a list of subscriptions, with its doc comment to match. Behaviour and the serialized shape should stay exactly as they are.

Today Favorites is a small Serializable class with one public LinkedList called items, and it starts empty. In the grid subscribe activity it is used everywhere a page of subscriptions is built. buildPages splits the account's list into chunks of six and wraps each chunk in a SubscribeAdapter. It adds a trailing empty page when the count is a multiple of six. Message 50 takes the server's list out of msg.obj and stores it on app.account.subscriptions. The sync path loads unregistered anonymous queries through ObdavioProviderDao.loadSubscribeIndex. None of that logic is wrong. The problem is only the name, which suggests favorited statuses when the contents are SearchRequest keyword subscriptions.

I'm doing a pure rename to SubscriptionList. I'm not merging it into KeywordList or some other existing model, and I'm not replacing it with a plain List. Keeping the same shape, one public items field holding a LinkedList, means no call site changes beyond the type name. That also keeps the Serializable layout the same apart from the class name. The DAO parameter and its doc comment get renamed to subscriptions too, so the loader reads naturally. One thing I'm not sure of is whether any serialized Account is persisted to disk. Renaming the class would break deserializing an old stored object, so that still needs a look before this ships. There's no explicit serialVersionUID in the class, so a stored Account would probably fail on the class name mismatch alone.

The type is referenced in several places outside this activity. The Account field has to change, along with the SubscribeAdapter field and constructor, the local list in SubscriptionFetchTask, the loadSubscribeIndex signature and the shield test helpers. The grid activity itself needs its import changed. Its buildPages comment and parameter type change, and so do the empty-page constructions. The cast in case 50 and the unregistered list in the sync block change as well. I'll keep the local variable name unregisteredFavorites as is for now; it's harmless, and I'd rather not widen the change. Any remaining text references to Favorites should be searched for so nothing stale is left.

For tests, the existing RecommendSubscribeShieldTest already covers the behaviour that matters. It reads stored keywords through loadSubscribeIndex and resets app.account.subscriptions. It then checks that a restarted grid shows the stored count plus one. Once it compiles against the new type, it should pass unchanged. That confirms paging and the empty-store behaviour of loadSubscribeIndex, which leaves the list untouched when there are no rows, are still intact.